After the shared helper and base-class signatures move, this fragment no longer compiles, and the same is true of many other screens. Two things break it: the explicit casts of the wait controller when calling netGetCheck, and the assumption that Dp2Px returns a Float. The module needs to build again without any change in behaviour.

In this fragment, the network call hands waitNetCompleteController to netGetCheck with an explicit cast to OnTestJustForResultCodeListener. In completeData, UtilsPic.Dp2Px is assigned straight to Float locals. Both forms stopped matching once the shared APIs were updated. The controller's declared type probably already satisfies the parameter, so the cast is redundant and may now be flagged or even rejected. Dp2Px probably returns a non-Float numeric type now, so assigning it to a Float fails.

I'll remove the cast and convert each Dp2Px result with toFloat(). That keeps the explicit Float declarations and avoids changing how the 10dp and 2dp lengths are used further down. The alternative would be changing Dp2Px itself, but other callers such as ZiChaCompleteView get the same toFloat() treatment, so leaving the helper alone is the consistent choice. A successful compile is the main check. Spacing on the report screen should look the same as before.